The news tab's first column and every other news column each carry their own copy of the same OP/OP100 page request. The copies can drift apart when the endpoint or its handling changes. Both presenters should issue that request from one shared place, with unchanged behaviour for both screens.

Today NewsChildPresenter.loadNews builds a BaseRequest against ApiConfig.BASE_URL with "OP/OP100" and the signed params. On success it hands the NewsResponse to getView().onDataLoaded(data, true) if the view is still attached, and on error it logs through LogUtil.e. NewsChildFirstPresenter repeats that same request and callback for NewsChildFirstFragment. The only real difference between the two is which view type receives the data.

So I split the request from the delivery. A static loadNews in NewsChildPresenter takes the params and a Consumer<NewsResponse>. I make it static and package-visible because the two presenters are bound to different view types, so a shared instance method or base class would need generics over the view. The instance method passes a lambda that keeps the null-view check, which must be preserved because the answer can arrive after the fragment is detached. NewsChildFirstPresenter then calls the shared method with its own lambda and drops its now-unused imports. A test should pin down that both presenters still hit OP/OP100 with the same params, deliver with the cache tag true, and skip delivery when the view is null.